The view binding for activity_order exposes its `toolbar` as a plain `View`. Screens using it have to cast before calling toolbar methods, such as setting it as the support action bar or wiring navigation clicks. The binding should expose `toolbar` as an AppCompat `Toolbar`, matching the element the layout actually declares.

Right now `ActivityOrderBinding` declares `toolbar` as `View`, takes a `View` in its private constructor, and in `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.toolbar)` in a `View` local. The same generic typing shows up across many bindings. `ActivityBeInvitedBinding`, `ActivityFamilyCreateGuideBinding` and `ActivityOrderHallAppealDetailBinding` have the same toolbar problem. Custom widgets like `DragLayout` and `TextViewUserNo` are typed as `View` too. So the binding classes are probably just out of step with the widget classes their layouts use. Callers lose type safety and have to cast.

The fix is to type the field, the constructor parameter and the local as `androidx.appcompat.widget.Toolbar`, and add the import. `findChildViewById` is generic, so the assignment needs no cast. The null check and `missingId` handling stay as they are. I still need to confirm that the activity_order layout really declares an AppCompat `Toolbar` and not the platform one, or a `ClassCastException` would occur at bind time. Any callers that currently cast `binding.toolbar` can drop the cast. A useful test inflates activity_order, binds it, and checks that `toolbar` is a non-null `Toolbar`.